The rewarded bid request serializes the Kotlin property names `tMax` and `omidVersion` as JSON keys. The bid server expects the OpenRTB spellings `tmax` and `omidpv`, so these values are probably ignored. The JSON keys need to match the spec.

`RewardedBidRequest` is `@Serializable`, and kotlinx.serialization uses each property name as the JSON key unless told otherwise. That means `tMax` goes out as "tMax" and `omidVersion` goes out as "omidVersion", while the OpenRTB wire names are "tmax" and "omidpv". The interstitial request, the impressions, `Regulation` (`us_privacy`), `Geo` (`utcoffset`) and `Banner` (`w`/`h`) have the same kind of mismatch, and I'm fixing those alongside this one.

I'll add `@SerialName` to the two properties and keep the camelCase Kotlin names, so no callers change. A naming strategy on the Json instance would be the other route, but it can't produce arbitrary names like "omidpv" or "w". `omidFlag` keeps its own key here. Whether the server accepts that key still needs a check.

A test should encode a `RewardedBidRequest` and assert that the keys "tmax" and "omidpv" are present and the camelCase keys are not. It should also decode JSON that uses those keys back into the same object.